The APK clean screen can stall: a selected row that is not an APK entry, or has no APK data, never leaves the queue, so the deletion animation stops. Also, when the APK list is empty, the totals should show the bytes already deleted on the list screen.

In the clean step, the presenter takes selectedItems.get(0) and only acts when it is an ApkSubItem with non-null mApkData. Any other row, such as a header or an entry without data, probably stays at index 0, so the next step meets it again and the sequence never ends. The fix is to handle that case first: remove the row, call view.renderNewData with the shorter list, then view.startNextCleanAnim and return. This keeps the existing ApkSubItem path as it is, rather than adding else branches deep inside it.

In loadSelectedItems, an empty model.getApkList() returns before selectedBytes is reset. I drop that early return so an empty list goes through the normal reset and loop. I still need to check that the totals then come out as the bytes already deleted on the list screen. Tests should show that a null-data row is skipped and the items after it are still deleted, and should check the totals for an empty list.